The data-binding classes, ListItemStatsBinding among them, call and override base-class methods through single-letter names such as G, R, D, M, C, I and m. That makes the binding lifecycle hard to read, review and debug. The wanted outcome is for these classes to use the standard, descriptive ViewDataBinding method names. Behaviour should stay exactly as it is. Only readability and consistency should improve across every generated-style binding.

ListItemStatsBinding's two-argument constructor calls ViewDataBinding.G with a slot count of 8 to gather views. The three-argument constructor sets dirtyFlags to -1, clears the root tag, and then calls R(view) and D(). D sets the flags to 1 and calls M. C reports whether any flags remain, I always returns false, and m clears the flags. These are clearly the familiar binding steps: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names only hide that. I'm renaming the calls and overrides in place rather than adding wrapper methods with readable names, because wrappers would leave two names for the same step.

Because these are overrides, the rename only works if the base type, and probably the shared ViewDataBinding parent, declares the same descriptive names. Every sibling binding also has to switch in the same step, or @Override breaks compilation. BannerHomeBinding, ItemInfoBinding and the others get the identical treatment, and there are probably further files. Nothing else changes: the slot count, the flag values and the synchronized blocks stay as they are. The comments that still refer to "C", "D" and "m" need updating to the new names. A test should check that a new binding reports pending bindings until executeBindings runs, and that afterwards it reports none.